The news weather callback is out of step with the rest of the project. It casts the fetched topic and its config to types that don't match what the repository hands back. Its side-sheet command also doesn't implement the command interface's real method. The callback should compile and keep showing the selected topic's item, and the sheet command should still move the sheet to its stored position.

The callback takes the first element of the list and casts it to TopicWithNews. It sorts that element's items with NewsDateComparator, reads config as a NewsTopic, and then indexes items by position. The data it actually receives is a holder whose config is a KeyValueEntity row. The sheet command overrides a(View), which probably isn't the method the command interface declares; the interface method takes the view plus CommandArguments. So the casts and the override are out of step with the real types. I'll cast to ItemHolder, type config as KeyValueEntity, and override perform(View, CommandArguments). The body of perform still calls setState(position) and returns true.

Reading config.value directly from Java only works if the Kotlin entity exposes plain fields. So KeyValueEntity gets @JvmField on key and value, and NewsFetchTask and NewsItemClickListener switch their casts to KeyValueEntity as well. The short field names on NewsItemKotlin that NewsItemClickListener will switch to are unclear, and I'll check them. The null, empty and out-of-range behaviour described in the comment must stay as it is.

A test should check three things. The first topic's value and the item at position are shown. A null list shows nothing. The command sets the sheet state and returns true.